The integration bridges, including this Tapjoy one, still extend the old provider base class and use the old reflection-cache helper. The other bridges (Presage, myTarget) are being moved onto the shared script-bridge base in the strings package, alongside a renamed reflection cache. This bridge needs to move with them. Otherwise it no longer fits the common base type and cannot be registered or compiled next to the migrated bridges. Its behaviour must stay exactly the same: same handler names, same class lookup, and the same cached reflective calls.

Right now TapjoyBridge extends Provider. It overrides two package-private hooks: createFunctions, which returns a Map of String to Handler2, and findClass(String), which dispatches through dispatch11. In both its string-decoding routine and createFunctions, it resolves helper methods reflectively through ReflectCache. It checks ReflectCache.cache under a fixed integer key, such as -810904765, 290860264, -881337764, 1862837516, 230381263 or -249786610. On a miss it calls ReflectCache.loadClass with three computed arguments, looks up the method by parameter types, and stores it back in the cache.

The need comes from the wider move. PresageReflector and ce now extend ScriptBridge, and ce already calls ReflectionCache.cache and ReflectionCache.loadClass. TapjoyBridge has to follow or it diverges from the shared base. The name ScriptBridge reads as if it lives in the strings package. Since ce imports it from there explicitly, I should confirm whether this file needs a matching import or is already in that package.

ScriptBridge is probably in another package, which would explain why ce and PresageReflector mark their overrides protected. A package-private override would not override the parent method at all, and @Override would fail to compile. So createFunctions and findClass both become protected final. The return type stays Map<String, Handler2>, which already matches what PresageReflector now returns, so this bridge needs no handler-type change. I still need to check that the Handler2 implementations here already take the same context parameter type (CallContext) that PresageReflector switched to. If they use something older, their handle signatures must change too.

For the cache I only rename ReflectCache to ReflectionCache at every call site. The keys, the loadClass arguments, the parameter-type arrays and the put-after-miss pattern all stay as they are. I considered leaving a forwarding alias for ReflectCache, but that keeps two names for one cache. Worse, if they ended up as separate maps, this file would warm a cache no other bridge shares. Moving every caller to one name avoids that. One thing to check: PresageReflector reads ReflectionCache.methods, while this file and ce read ReflectionCache.cache. Either both fields exist or one of those call sites is wrong, and I need to look at ReflectionCache to settle it.

Edge cases are few, because nothing is computed differently. The reflective calls keep their try/catch around invoke, and those whose result is used keep casting it to Character. Lookup keys are unchanged, so a cache entry stored by one site and read by another under the same key, such as -810904765 in the high and low decoding branches, keeps working. Besides this file, every other Provider subclass and every ReflectCache reference has to move too. I also need to see whether the registry that collects bridges expects ScriptBridge instances.

A test should build TapjoyBridge as a ScriptBridge and confirm createFunctions returns the same set of handler names as before. It should check that findClass resolves the same classes for the names it handles, and that repeated decoding fills ReflectionCache once per key and then hits the cache. Mainly it must compile against the new base, with no override silently becoming a new method.